The navigation drawer adapter never gets its account DAO, preferences or Context filled in, so those fields stay null when the drawer builds its rows. It should be wired through AndroidAnnotations, like the fragments already are. Then the drawer can read the account and preferences instead of crashing or showing wrong entries.

Right now DrawerAdapter is a plain BaseAdapter. Its fields accountDao, prefs and context have nothing that sets them, so they are probably null whenever the drawer looks up the account. That lookup decides whether the extra upgrade entry at position 4 appears. The project already relies on AndroidAnnotations, with @EFragment, @Pref and @OrmLiteDao in the fragments. So I'll make the adapter an @EBean instead of threading the values through a constructor. The DAO field gets @OrmLiteDao with ORMLiteHelper. The ormlite plugin's annotation infers the model from the Dao generic, so no model argument is needed. prefs gets @Pref and context gets @RootContext.

The same treatment applies to MatchAdapter, FBFriendsAdapter and MainActivity. Callers will need to obtain DrawerAdapter_ through getInstance_ rather than calling new, and that still needs a look. A test should check that a non-premium account produces the extra drawer row and that a premium one does not.